The result handler that dispatches on caseIndex names its argument resultAny, which reads awkwardly next to how the rest of the consumers are being cleaned up. Several branches also bind the argument to locals (badge, model, actionPill) that are never read, which produces unused-variable warnings and suggests those values matter when they do not. I want the argument to have a clear, plain name and the dead bindings gone, with no change in behaviour. Every branch should still reject an argument of the wrong type exactly as it does today.

acceptThrows switches on caseIndex across cases 0 to 28 plus an else branch. Most branches start by casting resultAny to the type they expect, such as Boolean, BadgeModel, CommandError, NavigationButtonModel or LegacyButtonModel. It then works on target, which is cast to the matching fragment, model or data holder. Most branches read the cast value. Some only bind it. Case 9 binds model but only calls target.onTitleTextClicked(). Case 14 binds actionPill and then opens SettingsProductsFragment.forBundle(target). Case 17 logs and launches target.link. Case 21 shows the loading dialog and signs out without touching the pill. Case 28 only calls target.signalClick(). Case 2 binds badge and then iterates target as a list of ActionWithTitle. I need to confirm that badge is never read in that branch before treating it like the others.

The problem has two parts. The first is the name resultAny. It says "result" and then repeats the type, which is already Any?. Renaming it to result makes every cast read naturally. The second part is the unused locals. They produce compiler warnings, and they mislead a reader: in case 14 the comment says the clicked button is not used, yet the code still names it actionPill.

I cannot remove the unused casts outright. Each one is a runtime type check, and a wrong argument currently fails with a ClassCastException at the start of the branch. Removing the cast would let a mismatched result pass silently into code that never looks at it, which changes behaviour. Kotlin does not accept an underscore as the name of an ordinary local, so I cannot write a throwaway val either. A @Suppress annotation would keep a misleading name in place. The cleanest option is a bare cast expression such as result as NavigationButtonModel. It keeps the check and binds nothing. The pattern already exists in the code: in case 4 the target cast stands alone as a statement in the same way.

The rename is local to this method. Kotlin can warn when an overriding parameter's name differs from the one in the supertype, because named arguments resolve against the declared type. I still need to check what the consumer interface calls its parameter. Otherwise I could swap one warning for another. Branches that do read their binding keep it and only pick up the new name. That covers isKeyboardOpen, badge in case 1, newText, shouldIgnore, error, actionPill in cases 10, 11, 19, 20, 22 and 23, model in cases 12 and 15, listData and response. The comments in the file already describe behaviour in terms of what the branch does rather than the parameter name, so they stay as they are. The same sort of parameter renaming is happening in other consumer classes alongside this one, but nothing there needs to change for this file.

Some edge cases must come through unchanged. A null result still fails the non-null casts. Boolean branches still unbox. The else branch still catches every index outside 0 to 28 and expects a CommandError. Case 2 still throws inside the loop if target contains anything other than ActionWithTitle. Evaluation order also stays the same: the result cast runs before the target cast in every branch that had it first.

A test should fix the type check in the branches whose binding goes away. Passing the wrong type for case 9, 14, 17, 21 or 28 should still throw a ClassCastException. The right type should still reach onTitleTextClicked, the products screen, the browser launch, sign-out or signalClick. A check that an out-of-range caseIndex still reaches the else path with a CommandError would also catch any accidental change to how the dispatch falls through.